The portal drill's code uses names that mislead readers. The per-tick item update calls its fourth parameter `side`, but the value is the inventory slot. The throw code stores the grabbed creature's distance in `dist`, but the value is a squared distance. Its clamp and all the throw-strength formulas read as if they used plain distance. The damage-bar helper uses a one-letter `r` for the energy ratio. I want these names to say what the values are, so that nobody "fixes" the throw maths by mistake. Gameplay must not change in any way.

The per-tick update method takes an item stack, world, entity, an int and an in-hand flag. That int is the slot the item sits in, but it is named `side`, which suggests a block face. In the release/throw branch, the value from `player.func_70068_e(grabEntity)` goes into `dist`. As far as I can tell, that call returns the squared distance between the two entities. The value is then clamped to at least 3. Each drill mode divides a constant by it to get `amp`: 20, 5, 5 and 25, each scaled by 0.3, and 15 as the fallback when `amp` is still 0. The damage helper computes `r` as stored energy over max energy and turns it into a 0–100 damage value.

None of this is wrong in behaviour. The cost is in reading it. With `dist`, the clamp "below 3 becomes 3" looks like a three-block minimum, when it really limits a squared value. The throw strength also falls off with the square of the gap, not linearly. Someone who trusts the name could swap in a real distance, or a square root, and quietly change how hard every mode throws. Calling it `distSq` makes the inverse-square nature plain. I am keeping the existing comment about the 15/3 = 5 cap, because it still holds as written.

I am not changing the maths to use true distance. That would alter throw power in every mode and is a separate balance decision. I am also not adding a helper or constant for the throw factors. The aim here is a rename that leaves behaviour untouched, so the smallest edit is just the names. For the slot parameter, I only rename it. Before renaming, I need to check that nothing else in the method body still refers to `side`. Otherwise the rename either fails to compile or leaves a stale reference. The same check applies to every use of `dist` inside the `grabEntity != null` block: all the mode branches and the fallback must pick up the new name. The `distX`, `distY` and `distZ` names stay as they are, since those really are per-axis offsets.

In `updateDamage`, `r` becomes `ratio`. I will update the worked example in the comment to match, so it talks about the ratio being 0.25 for 25000 of 100000. The arithmetic stays the same: the truncating cast, 100 minus the percentage, and a full drill being the only state that shows 0.

Since this is a pure rename, the real test is that it compiles and that observed values do not move. A check worth pinning down is that a grabbed creature at very close range still gets the clamped factor, so the fallback stays at 15/3. Each mode should also keep its 0.3-scaled amplitude. For damage, 25000 of 100000 should still give 75, 99999 should still give 1, and an empty drill should give 100.